The score board V4 renderer no longer compiles against the reworked component APIs that the other board and topic holders are now being moved onto. It still reads the raw `ext` field from the component config, passes constructor arguments to the card adapter under names the adapter no longer uses, and reads `isUserCreate` as a property instead of calling it. The V4 board needs to build, show the configured number of cards (3 to 5), and keep click and exposure reporting working.

Today the V4 renderer parses `ComponentConfigExt` out of `bindData?.config?.ext` to get `contentNum`, falls back to 3 and clamps it to 3..5. It then builds `ScoreBoardCardAdapter` with named arguments `containerTabs`, `cardCount`, `componentConfig`, `onSquareClicked`, `onSingleExposed` and `onCardExposed`. When it reports an exposure, it sets `topicType` from `rankingItem?.isUserCreate` read as a property. The sibling code is moving in the same direction: the hot board and topic holders now read `config?.extString`, and the V3 renderer reads `config?.extString` too and turns `blockPromoteInfo` into a `getBlockPromoteInfo()` function. So the cause is an interface shift in shared types, not a logic bug here. The fix is to switch to `extString` and rename the adapter arguments to `rankingList`, `listSize`, `parentConfig`, `onCardClick`, `onItemExpose` and `onCardExpose`. I also have to call `isUserCreate()` on the ranking item.

I keep the lambdas as they are, still routing to `openRankList`, `exposeSingleItem` and `exposeCard`, and I keep the `coerceIn(3, 5)` clamp. Named arguments make the renaming safe, because a mismatch fails at compile time instead of silently swapping positions. I still need to check that `extString` holds the same JSON `ext` used to hold, so `content_num` parses the same way. A test should confirm that a missing or out-of-range `contentNum` still gives 3 to 5 cards, and that the user-created flag still picks the right `topicType` branch.